Toggling the "only graded" filter on the grades screen goes through extra bookkeeping: the view model keeps a separate job handle just to cancel an earlier re-render. The filter toggle should simply re-render the already-loaded grades, with less state to maintain.

Today, when `GradesAction.OnlyGradedChanged` arrives, the view model writes the new `onlyGraded` flag into `_uiState`. If `courseGrades` is already loaded, it cancels any previous `showJob` and starts `show(grades)` in `viewModelScope`, storing the new job in `showJob`. That field seems to exist only for this branch. `loadJob` is separate and stays as it is. I want the toggle to just launch `show(grades)` for the loaded grades and to drop the `showJob` field and its cancel step.

The risk is rapid toggling. Without cancellation, two `show` calls can overlap, and the final list is right only if the last one to finish uses the latest flag. `show` probably reads `onlyGraded` from `_uiState` when it builds the list, which would make each run reflect the current filter, but I still need to check that, and check how long `show` takes. If it does real suspending work, I should keep some ordering guarantee. A test should toggle the filter several times quickly after grades load and assert that the shown list matches the last `onlyGraded` value. It should also confirm that toggling before any grades load does nothing beyond updating the flag.